The queue fragment for the demon feature, like the other fragments that talk to the server, tags each request with a bare number (104, 112, 113, 114). It then matches responses in a switch on those same numbers. Nothing ties a number to the endpoint it stands for, and the same tag is repeated across several classes by hand. One wrong digit would send a response down the wrong branch with no compiler help. The tags should be named and defined once for the whole app, while every request keeps the same numeric value it has now.

In this queue fragment, every call to GlobalApplication.HttpClient.set_BackError passes an endpoint name, a parameter map, an integer tag, a flag, a new Httpback and the activity. Httpback then switches on that integer. Here getdemon uses 104, demonleave 112, demonlist 113 and demonput 114. The getdemon call alone appears nine times, in the initial load, in timer callbacks and in the refresh after several other responses. That makes 104 the most repeated literal in the file. In onSuccess, the 113 branch is an empty case, the 112 and 114 branches refresh user info and then refetch getdemon, and onStart has an empty 104 branch.

The trouble is that the tag is the only link between a request and its handler. If the literal at the call site and the literal in the case label drift apart, the response lands in the wrong branch or in none, and nothing flags it. The same tags are copied into other classes too. The record fragment and the who-main fragment both send demonlist with 113, and the mall classes share 17 for malldetailedadd. So the values are effectively a cross-file protocol that nobody has written down.

I'll put the tags in one constants class, HttpConstants in com.meldevo.utill, next to GlobalApplication. Then I'll replace every literal here with its name: GET_DEMON, DEMON_LEAVE, DEMON_List and DEMON_PUT. One option would be a private constant block per fragment, but that keeps the duplication across files that is the real risk. An enum would read nicely, but set_BackError takes an int, and Java case labels need compile-time constants. So these have to be static final ints with literal initialisers, or the switch statements stop compiling. The casing of DEMON_List is unclear next to its siblings. I'll use it as the other files use it, so every caller refers to the same name.

The key constraint is that the values don't change. GET_DEMON must stay 104, DEMON_LEAVE 112, DEMON_List 113 and DEMON_PUT 114. The same goes for the tags the other classes need, such as WHOMAIN at 97, WHOGROUP at 98, WHOINFO at 99, MALLPRODUCTS at 16, MALLDETAILEADD at 17 and MALLDETAILEDUPDATE at 21. The HTTP client may depend on these numbers in ways I haven't traced, so I'll check how MyAsyncHttpClientGet uses the tag before treating them as purely local. Two names must never share a value either, because a collision would merge two branches of one switch. The onStart switch also has a case 105 with no request in this class that I can match it to. I'll check what sends 105 before deciding whether it gets a name.

Beyond this file, the same replacement runs through the who-main fragment, the record fragment, MallShopInfoFrament, MallDialog and probably other callers. Each needs the import, and each literal that shares a meaning with a constant has to become that constant. Otherwise the duplication I'm trying to remove survives. I'll also search the project for the bare numbers to catch anything missed.

A test should fix each constant to its current number, so a later edit can't silently renumber a tag the server or client relies on. It should also assert that the constants are pairwise distinct. At the behaviour level, a check that a GET_DEMON response still reaches the getdemon branch, and that DEMON_LEAVE and DEMON_PUT responses still trigger the getdemon refetch, would show the routing is unchanged.